Two problems with how the app talks to the server. First, text that users type, such as search keywords or feedback messages, reaches the server damaged. Spaces, "&", "=", "+" or Chinese characters get cut off or split into bogus parameters, so searches return the wrong goods and feedback arrives truncated. Second, when a recharge, withdrawal or other money-moving request times out, the app quietly sends it again. The server may already have processed the first one, so the user can be charged or credited twice. Typed text should arrive exactly as entered, and these money requests should go out only once.

Every request here builds its URL by appending "&name=" plus a raw value to a StringBuffer and prefixing the API base. That works for phone numbers, ids and page counts. It breaks for free text. In the search builders (the getSearchGoods call, getAllGoods, getGoods, listTrader) the keyword is appended as is, and so is the feedBack "contents" message. A keyword like "手机 壳&膜" ends at the "&" and leaves a stray parameter behind. A "+" is probably read as a space on the server side. Raw spaces and non-ASCII characters also make the URL itself malformed for the HTTP stack.

I'll wrap each user-typed value in Uri.encode. It percent-encodes everything outside the unreserved set, writes a space as %20 rather than "+", and encodes Chinese as UTF-8. It needs no charset argument and throws no checked exception, which URLEncoder.encode would force on every call site. I considered rewriting the builders around Uri.Builder.appendQueryParameter, or moving the fields into a POST body. The first rewrites dozens of methods for no extra gain. The second changes what the server expects. The sign is an MD5 of the method name, phone, sign key and agent id, not of the search or contents value, so encoding those values doesn't change the signature.

There is one edge case: a null keyword. Uri.encode(null) returns null, and string concatenation still yields "null", the same as today. Page, order, phone and agent id stay unencoded since they are not free text. I'm not touching the other parameters in listTrader such as cat_name and district. Whether they can carry arbitrary text still needs a look.

The retry problem comes from DefaultRetryPolicy(15000, 1, 1.0f) on a handful of POSTs: the recharge request (its sign starts with "recharge"), applyTx, and two Trader requests, probably RechargeToUser and submitSettle. With one retry allowed, a 15-second timeout makes Volley resend the same URL. If the first request succeeded on the server but the response was slow, the operation runs twice. Setting max retries to 0 while keeping the 15000 ms timeout and the 1.0 backoff means a timeout is reported to the error listener instead. The user sees a failure and can check their balance before trying again. I'm leaving the read-only requests alone, because a duplicate there is harmless.

Other parts of the app are changing at the same time: the async image loaders now drop a stale bitmap when the view's tag no longer matches, and OutCallActivity releases a player that fails to load its sound. They don't interact with this class.

Tests can run under Robolectric with a RequestQueue whose add() only records the request, so nothing goes on the network. One test sends feedback and a search containing spaces, "&", "=", "+" and Chinese. It parses each URL back with Uri.getQueryParameter and asserts the values come back whole, and that a following parameter like page is still intact. Another test builds the withdrawal, recharge and the two Trader requests, calls getRetryPolicy().retry(new TimeoutError()) on each, and fails unless that throws. A throw means Volley would give up rather than resend.